The homeplacement descriptor, like its sibling descriptor classes, does not round-trip reliably. When written to a File or OutputStream, the XML declaration names one encoding, but the bytes come out in the platform default charset. Reading a File or InputStream ignores the encoding the document declares. Namespace URIs go into the output unescaped, and attribute values only have their double quotes escaped, so a '&' or '<' produces XML that is not well-formed. Descriptors written on one machine should parse on another, in the encoding they declare, and should survive any attribute content.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both encode with the platform default. Meanwhile the declaration text follows outputEncoding, and setOutputEncoding's own comment admits this: it changes only the text, not the bytes. On the read side, unmarshal(File) and unmarshal(InputStream) go through FileReader and InputStreamReader, also with the platform default. The parser then receives characters that are already decoded and never gets to honour the document's encoding declaration.

For output, I want the byte-oriented entry points to produce bytes in the declared encoding. marshal(OutputStream) should build its OutputStreamWriter with outputEncoding, falling back to "UTF-8" when it is null. I'm assuming the declaration also falls back to UTF-8 when nothing is set; that needs a check so the two agree. marshal(File) should open a FileOutputStream and delegate to the stream overload. I'll close it in a finally block so it is released even if writing throws. marshal(Writer) still closes its argument, so the extra close should be harmless. A Writer passed in by the caller keeps its own charset, and the setOutputEncoding comment should say that rather than claim the encoding is only textual.

For input, the fix is to hand the parser bytes. The File and InputStream overloads should wrap the raw stream in an InputSource so the parser can detect the encoding itself. I'll turn the existing worker into a private unmarshal(InputSource, boolean) and drop the InputSource construction inside it. The public unmarshal(Reader, boolean) stays as a thin wrapper, so callers keep the same signatures. The one-argument overloads pass false explicitly, as unmarshal(Reader) already did. One open point: the FileInputStream opened for a File is not closed here. That matches the old FileReader behaviour, but whether the parser closes it is worth a look.

Escaping is the other half. The namespace loop writes nsURI straight between quotes, so it should go through escapeAttributeValue like other attribute values. escapeAttributeValue itself should also replace '&' with "&amp;" and '<' with "&lt;". The loop's trick stays sound. After a replacement, the index sits on the entity's leading '&', and the next iteration moves past it. None of the remaining characters of "&quot;", "&amp;" or "&lt;" is a quote, ampersand or less-than, so nothing is escaped twice. I'll keep the single pass with an else-if chain rather than several passes, because separate passes would re-escape the ampersands of entities already inserted. A null value would still throw as before, so callers must keep guarding with their Set flags.

The connections, invocation and destination classes get the same treatment, so behaviour stays uniform across the descriptor package. Other classes in the package likely need it too. The FileReader and FileWriter imports probably become unused here, so they are worth checking.

Tests should pin down a few things. Marshal an instance with an attribute containing a non-ASCII character to a file, using the default encoding and also "ISO-8859-1", and check that the bytes match the declared encoding. Unmarshal that file and compare the values. Attributes and namespace URIs containing '"', '&' and '<' must produce well-formed output that reads back to the original strings. An input such as "&amp;" must come out as "&amp;amp;", showing no double-escaping shortcut is taken.